Several local names in FontFileUtils hide what they stand for. The resource parameter of copyResourceToFile is just `i`, and its doc comment repeats that. The saved StrictMode policy in writeStreamToFile is named `allowThreadDiskWrites`, which reads like a flag or a call, not the policy to restore. The descriptor in mapUriToBuffer has a name copied from the method that opens it. I want these renamed so a reader sees at once what each value is. Behaviour must stay exactly as it is, since these helpers handle font file I/O and policy restoration.

Right now copyResourceToFile opens a raw resource by its int id, passes the stream to writeStreamToFile and closes it quietly in a finally block. The parameter is called `i`, and the doc comment says "Copies raw resource i into file", so the public signature tells callers nothing. In writeStreamToFile, the value returned by StrictMode.allowThreadDiskWrites() is the policy that was in force before. It is restored on every exit path: the normal return true when the read loop ends, the IOException path that logs and returns false, and the Throwable path that rethrows. The name `allowThreadDiskWrites` suggests the opposite of what is restored there, so I rename it `oldPolicy`. In mapUriToBuffer the try-with-resources descriptor is `openFileDescriptor`, a verb phrase. I rename it `descriptor`, which also matches the existing comment about a null descriptor.

This is purely a naming change. I rename `i` to `resId` and update the doc comment to match, since a stale comment would undo the point. I keep every statement and its order. That means closeQuietly before setThreadPolicy, the same log text, the same return values, and the same rethrow of `th`. I could also collapse the three restore calls into a single finally block. That would change control flow in a method whose comment insists every exit path restores the policy. It belongs in a separate change, not mixed into a rename.

Renaming a parameter does not affect Java callers, because parameter names are not part of call sites. Every occurrence of each old name inside its method has to be replaced, including all three setThreadPolicy calls, or the code will not compile. The null check on the descriptor and the getFileDescriptor call also need the new name. Nothing outside this file should need to change, though it is worth a quick search that no reflection or documentation refers to these names.

No new test is strictly needed. Existing coverage should still show that copyResourceToFile closes the resource stream even when copying throws. It should also show that writeStreamToFile restores the prior thread policy on success, on IOException and on other throwables. For mapUriToBuffer, it should still return null for a null descriptor and return a read-only mapping of the whole file otherwise. If those behaviours are not already tested, adding tests for them would confirm the rename changed nothing.